Screen tests reach into PropertyServiceTest for the pull-to-refresh gesture helper, so unrelated test classes depend on one specific test. A shared gesture helper should be reachable from every screen test without naming another test class, keeping the tests independent and easier to maintain.

Right now QuickdevTest calls PropertyServiceTest.pull to drag its list: twice from near the bottom (h - 10 to h - 500) to load the next page, and once from the top (10 to 500) to refresh. OtherScreensTest does the same inside pullGrows. That couples these tests to another test class's static method, which is fragile. If PropertyServiceTest is renamed or its helper moves, unrelated tests break. Both classes already extend ScreenTestBase, so that is the natural home for the helper. They can then call it as plain pull with the same arguments.

The gesture itself must not change. The same coordinates must reach the same code, so the paging assertions (page + 1 entries, asked being 0, 1, 2, 0, and the list resetting to "第0页") still pin it down. In the other test I'll also drop the now-unused private text helper. I still need to check that PropertyServiceTest uses the relocated helper and keeps no duplicate copy.